On the product order detail screen, the price line shows the wrong figure. It uses the item's turnover, so it shows the same amount as the payment line instead of the item's own price. For example, it shows 398 when the unit price is 199. The price line should show what the item costs.

In the detail screen's binding code, only the first entry of getProductItems() is displayed. The payment line formats the order's getTurnover() through AppUtils.formatPriceFen. The price line does the same with productItem.getTurnover(). For an order of more than one unit, the item's turnover is probably the total rather than the unit price, so the two lines can read the same and the price is misleading. The fix is to format productItem.getPrice() into productPrice, still through formatPriceFen so the fen-to-yuan conversion stays the same. I also need to update the comment so it says the price line uses the item's price.

The null check on productItem stays, and so does the assumption that the list holds at least one entry. The order test should assert the price line alongside the payment line. For an order paying 398, the price line should read the product_price string with 199, which confirms that the two lines now differ.